The update check in the settings view model still calls a set of older helpers: a UI-thread runner on CommonUtils, ActivityHolder, AppVersionHelper, getAppViewModel, and an unclear `q.bb` call for downloader setup. The rest of the module is moving to the renamed base-library and app helpers; SettingFragment, for example, already uses appViewModel(). This class should use those same helpers so it keeps building with them. Its behaviour must not change: the version comparison, the choice between showing the update popup and calling the callback, and the handling of a missing top activity all stay as they are.

Today `handleControlBean` calls `super.onSuccess(result)` and then moves to the UI thread through `CommonUtils.runOnUi`. If `android_software_update.update2v` is non-empty, it hops to the UI thread a second time. There it strips the dots from both the new version and `AppVersionHelper.versionName` and compares them as integers. If the new version is higher and there is no callback, it runs `q.bb(AppContextHolder.instance.context)`. It then takes the app view model from `getAppViewModel()` and calls `setAppUpdateWindow` with the popup shown on `ActivityHolder.instance.topActivity`. If there is a callback, it calls `callback.invoke(true)` instead. None of that logic needs to change. The need is only that these helper names belong to an older surface the module is moving away from. The neighbouring files show the same kind of moves: RomUtils becomes DeviceUtils, observeLiveData becomes observeViewModel, and unclear XPopup builder calls become named methods.

I map each call to its current counterpart. The UI hop becomes the `runOnUiThread` extension from the base library's ext package. The version name comes from `AppUtils.getVersionName()`, still with the `?: ""` fallback. Top-activity lookups go through `ActivityStack.getTopActivity()`. The view model comes from `appViewModel()`, which SettingFragment already imports. The update window is assigned through the `appUpdateWindow` property rather than the setter. The context is read as `AppContextHolder.context`. The unclear `q.bb` call becomes an explicit `FileDownloader.setup(...)`. This is the only downloader use in the class, so I write it fully qualified and drop the `q` import rather than add a new one.

I could keep small wrapper functions under the old names and leave this class alone. I don't want that, because the other files are being moved to the new names directly, and wrappers would leave two names for the same thing. I keep both nested UI-thread hops so the ordering stays as it is now. The safe call on `getTopActivity()` has to stay. With no top activity, no popup is shown and null is stored as the update window, the same as today. The non-null assertion inside runs only once the safe call has passed. I still need to confirm that `appUpdateWindow` is a writable property of the right nullable type, and that `getVersionName()` returns what `versionName` did.

A test should cover three cases. When a newer version arrives and there is no callback, the downloader is set up and the window is stored. When a callback is present, it receives `true`. When there is no top activity, the stored window is null. An equal or older version and an empty `update2v` should both leave the window untouched.